PushService no longer fits the rest of the app. Other screens, such as the follow list, the alert editor and the traffic detail page, now use the shared task listener, the Channel and TrendGeoStatus models, the TrafficRadioApi request API and CommonResponse. PushService still uses the old request, listener, model and logging classes, so it does not build against them. Please bring it onto the same APIs. The behaviour should stay the same: with no network, show the "not initialised" notification right away; otherwise request the alarm's traffic status and show a notification when the reply is successful.

PushService implements the old TaskListener. It builds an AlarmItem from the Parcelable alarm and gets a request from RequestFactory.createAlarmRequest, passing the item, a userId read from default SharedPreferences, and itself. The reply arrives in onPushMessage. There, ApiResult.parse reads the ServerResponse, and when code equals 1 the service fills a TrafficStatus from getData, sets statusType to 3, takes the title from the AlarmItem and posts the notification. Without a network, AlertUtils.isNetworkAvailable fails and showNotification(null) posts the not-initialised text. Notification sound, vibration and lights come from NotifySettings, and logging goes through Log.

The other activities have already moved to com.solvezo.task (Task, TaskResult, TaskListener, HttpRequestTask) and to the model, http, lkRadio and function packages. Their callbacks are onTaskStart(Task) and onTaskFinished(Task, TaskResult, HttpResponse). PushService has to implement the same listener or its callbacks never match the interface. So I rename onPushMessage to onTaskFinished and onTrendStart to onTaskStart, with the new parameter types. onSessionReset appears to have no counterpart in the new listener. I keep the method but drop its @Override so it compiles. I should still check whether anything calls it.

The model changes are mostly one-for-one. AlarmItem becomes Channel, built from the same Alarm. getTitle becomes getSummary, the same accessor the alert editor now uses. TrafficStatus becomes TrendGeoStatus: setData becomes parseJson on CommonResponse.getResultJson, and statusType becomes status, still set to 3. ApiResult.parse with code becomes CommonResponse.parseStatus with statusValue, and the check against 1 stays as it is. NotifySettings flags move to AppConfig, and Log becomes LogUtil. I also rename the "onPushMessage" mentions in the class comment and the inline comment to onTaskFinished, and the TrafficStatus reference to TrendGeoStatus.

The request is the one real change in meaning. TrafficRadioApi has no alarm-plus-user request. The nearest match is createCommonGeoIdsTask, which takes the channel's geo ids and a listener. I could try to rebuild the old request shape inside TrafficRadioApi, but the detail screens already fetch status by geo ids. Reusing that call keeps one code path, and the reply should parse the same way. This leaves the userId read from preferences unused by the request. I keep the read for now and note it for cleanup. I still need to confirm that nothing server-side relied on that id for push requests. The network check becomes NetworkUtil.isNetworkAvailable(), which takes no Context. PushBinder now comes from com.solvezo.service.

Some edge cases must keep working. notificationManager is still assigned before either branch, because showNotification needs it on both paths. trafficQuery can be null if a reply somehow arrives before onStart. In that case the title stays whatever TrendGeoStatus sets by itself, so the null guard stays. A null parse result or any statusValue other than 1 still produces no notification. showNotification(null) still takes the not-initialised path, and putExtra still gets the status object. That relies on TrendGeoStatus being Parcelable or Serializable like TrafficStatus was, so I need to verify it.

Tests should cover four cases. First, with no network the service posts one notification with the info_traffic_status_not_init text. Second, a successful reply (statusValue 1) reaching onTaskFinished posts a notification whose title is the channel's getSummary and whose status object has status 3. Third, a reply with any other status value, or one that fails to parse, posts nothing. Fourth, the request the service starts carries the alarm's geo ids and has the service as its listener. That last test confirms the listener wiring really reaches onTaskFinished.